The Genre tag type still configures its list metadata with the old base-setup call and the old field names. It is now out of step with the renamed metadata API, so it probably no longer builds. Genre should set up its metadata the same way as the other tag types.

Genre's configureMeta first calls TagTracks.configureMeta for the shared defaults. It then sets its own values: serverType, uriType, pluralsRes, and filterableTypes for album, artist and track. Comment, Date, Artist and the other tag classes except OriginalDate already assign mpdType and types. So the meta type now uses mpdType for the tag, countPluralRes for the plural string and types for the narrow-down targets, and Genre's old names no longer line up. I'm also renaming the base call to configureMetaForTrackList across every TagTracks subclass and Playlist. The new name says that it sets up track-list defaults. Keeping old aliases would leave two names for each field, which is confusing, so I'll rename everywhere instead.

The order matters. The base call must stay first so that Genre's own assignments override its defaults, as the class comment says. The values themselves stay the same.

OriginalDate, Favorites, File and FSItem need the same renames, including addOptionMenus in place of addMenus.

A test should check that Genre's meta has mpdType and serverType set to genre, countPluralRes set to number_of_genres, and types set to album, artist and track. It should also check that the base defaults are still overridden.